Tapping Deposit in the app opens a web page loaded from a configured deposit URL. We want deposit to open the app's own native bank deposit screen, so the flow matches the rest of the app and no longer depends on the hosted web page.

Right now linkToDeposit in IXLinkUtils checks that the activity isn't null. It then calls linkToWebActivity with IXConstants.getEnvWebUrl(IXUrlConstants.CONFIG_DEPOSIT_URL) and the title "Deposit". Every caller that goes through this helper lands in a WebView. The asset screen is moving its daily statement, deposit proposal and privacy entries from web pages to native screens as well. Deposit should follow the same pattern.

I'll keep the helper's signature and null guard as they are, so callers don't change. Only the body changes: it starts an intent to IXRuJinBankActivity with an empty Bundle of extras, and the import gets added. I prefer this to editing each caller, because the routing stays in one place. I should check whether CONFIG_DEPOSIT_URL is still used anywhere else. I should also check whether the new activity expects extras that an empty Bundle won't supply. A test should confirm that linkToDeposit launches that activity and does nothing for a null activity.